Two test classes each carry their own copy of the code that renders a screen offscreen and reads back one pixel's colour. LevelScreenTest inlines it in the rack test, and ResultTest has a private helper for it. Pixel checks should be written one way, shared across tests, so new tests can assert colours without copying this again.

Right now LevelScreenTest builds an Image the size of the canvas and renders the level into its Graphics. It calls getRGB for a single point near the middle of the play area, masks off the alpha, and compares the result to 0xE0C040. ResultTest's private pixel method does the same. It also falls back to canvas.paint when the screen is null, which is how it checks the result overlay. The two copies drift easily. For example, the inline one relies on the caller remembering the 0xFFFFFF mask.

I'll move ResultTest's version, null branch included, into the shared Phone test helper as a static pixel method. Phone already holds the helpers that work on the canvas and the level. ResultTest and LevelScreenTest both call it. The Image import moves into Phone, and the now-unused one probably drops out of ResultTest. The assertions keep the same coordinates and colours, so both tests should pass as before. The helper runs the same steps as the inline code when given a screen.